In `getAllPics` in `PicNameDatabase`, the local names are misleading. The cursor is called `orignal`, which is misspelled and says nothing about what it is. The result list is called `dataModels`, but it holds plain string pairs. Rename both so the method reads clearly, with no change in behaviour.

`getAllPics` runs "select  * from  HACK" and loops over the cursor. From each row it takes columns 1 and 2 as a package name and a picture name and adds them as a `String[]` pair to a list. It then closes the cursor and the database, reverses the list, and returns it. The cursor variable `orignal` is a misspelling with no clear meaning. `dataModels` suggests model objects, but the list holds raw arrays. Renaming them to `cursor` and `entries` makes the loop obvious.

I am keeping this to a pure rename. The method keeps the same query, the same column indices, the same `close()` calls and the same `Collections.reverse` step. Callers probably depend on the newest-first ordering the comment describes, so changing it is out of scope. Both names are local to the method, so nothing else in the project needs to change. Any existing test should still see the same pairs in the same reversed order.